The BLE protocol code writes command and reply bytes as signed decimals: -94, -125, -122, -92, -96, -128, -86. The device protocol is documented in hex (A2, 83, 86, A4, A0, 80, AA), so a reader has to convert each number by hand to check a frame against the spec. The frame-building and reply-matching code should show these opcodes in the same hex the protocol uses, with no change in what goes out or how replies are matched.

Right now requestDeviceName puts -94 into mBody[0], and onResponse picks its branch by comparing data[1] with -125 and -122. Those are 0xA2, 0x83 and 0x86 read as signed Java bytes. The comment on requestDeviceRemarks also refers to "the -94 left in mBody", so it has to be updated along with the code. Otherwise the comment names a value that no longer appears anywhere. The same decimal style shows up in the Zigbee, energy-advanced and repair screens, and probably in other screens too. I'll change all of them together so the codebase uses one notation.

I'm casting with (byte) 0xA2 and similar rather than comparing against unsigned ints. In Java, a byte compared with a bare 0x83 is promoted to an int and never matches. The cast keeps each value exactly equal to the current signed decimal, so the byte on the wire and the result of every comparison stay the same. I'll leave -1 and the small positive values (3, 6, 0) alone, because they are clear as they are. Some comments, such as the repair screen's note mapping -128 to 0x80 and -86 to 0xAA, explain what the decimals meant and can be reworded. A test should assert that each rewritten constant equals its old decimal: (byte) 0x83 == -125, (byte) 0x86 == -122, and so on. It should also feed onResponse a sample reply frame and check that the same branch runs as before.